JPEG-LS detection currently recognises a stream only when the start-of-frame marker comes immediately after start-of-image. Valid JPEG-LS files often carry APPn, LSE or COM segments in between, and those get misclassified as not JPEG-LS. Detection should accept such files while still rejecting baseline JPEG.

Right now the byte-array check tests four fixed positions. It requires 0xFF 0xD8 at offsets 0–1 and 0xFF 0xF7 at offsets 2–3. T.87 allows tables/misc. segments between SOI and SOF55, such as APPn, LSE (0xF8) and COM, so a perfectly good stream with a JFIF APP0 or a preset-parameters segment fails the test. Rather than guess a fixed offset, I start at offset 2 and walk marker segments. Each one is an 0xFF followed by a code of 0xE0 or higher that is not 0xF7, and I skip it using its big-endian length field. I stop on anything else, then demand 0xFF 0xF7 at that point.

Baseline JPEG reaches DQT (0xDB) or SOF0, which are below 0xE0, so the walk stops and the answer stays false. Every index access needs a bounds guard. The loop checks i + 3 and the final check needs i + 1, so a truncated header or an oversized length just yields false. A test should cover both encoder output and ImageIO's baseline JPEG.